The discipline picker in the just-workout flow still holds its selectable items as the old item model. The selectable discipline row now works with a view-state model, so the fragment's held selection state needs to match. It should keep compiling and rendering rows correctly.

JustWorkoutSelectDisciplineFragment keeps a SelectionState that pairs a list of selectable discipline entries with a boolean flag. Right now both the private itemsValue constructor parameter and the public items getter are typed as List<FitnessDisciplineSelectableItemView.Item>. The row view's model is moving to a ViewState type, probably alongside other changes such as the new isReady default on AndroidMovementMonitor. So this state holder has to carry the same type the row consumes. I only retype the list and leave the getter's counter logic and the flag handling as they are.

I could convert ViewState back to Item at the boundary. That would keep two parallel models alive for no benefit, so I'd rather change the element type directly. Every place that builds a SelectionState or reads items then has to hand over or accept ViewState, and I still need to check those call sites and the adapter binding. A test should build a SelectionState from ViewState entries and check that items and flag come back unchanged.